The sleep report loader depends on calls with unclear names: a `zh.u_2` helper to pick the first report, and the event bus reached through `ApplicationScopeViewModelProvider.a()` and posted with `d(...)`. Other call sites are moving to the readable event-bus accessor and post method. This one should follow, so posting events reads the same across the app and the code is easier to follow and maintain.

Right now `loadSleepReport` takes the first report through `u_2.w(sleepDao.queryReport())`. When that gives null, it shows `llEmpty` and returns. Later it builds a `SleepDurationEvent(totalAsleepTime, false)`, gets the bus with `ApplicationScopeViewModelProvider.a()`, and posts with `d(event, SleepDurationEvent::class.java.name)`. The other call sites in this pass (the drink-water increment, conversation deletion, the sleep DAO, SleepManager) are switching to `getEventBusCore()` and `postEvent(...)`, so I'll do the same here and keep the class-name key. For the report lookup, `firstOrNull()` on what `queryReport()` returns probably does what `u_2.w` did, which is take the first element or null. That lets me drop the `zh.u_2` import. I should check that `queryReport()` really returns a list, and that the empty case still ends in the `run` block, so an empty result still shows only the empty layout and exits early.

I'll keep the cast to `EventBusCore` to match the other files, even if it isn't needed. A test should check two things. First, with no reports only `llEmpty` becomes visible. Second, with a report, a `SleepDurationEvent` carrying `totalAsleepTime` and `false` is posted under its class name.